The cart's address and shipping step no longer builds against the current cart model: the check that the cart has a grand total, made before the first shipping method is saved, breaks. It should work again so a chosen address and shipping method stay with the cart through checkout.

In both places where `Result` decides whether to keep a shipping method, it reads `cart.totals` and each total's `isSubTotal` and `isGrandTotal` as properties. If any total is a grand total and not a subtotal, it saves `shippingMethods[0]`, either through `CheckoutPreferences` or through the data repository. The cart model probably exposes these as functions named `getTotals()`, `isSubTotal()` and `isGrandTotal()` rather than as Kotlin properties, so the property reads no longer resolve. I will call them as functions and leave the condition and the save exactly as they are.

The file probably also needs `Address` from the data model for its address handling, so I will import it. Both copies of the check must change together, or one path will still fail.

A test should sign the customer in, fill the cart, add an address and pick a shipping method. It should then confirm that the shipping method stays with the cart, which is what the address screens test for the cart's address step sets out to check.